The Home tab has no way to get to the Me page, so a user can't see their own profile, counts or system settings from the main screens. Home's title bar should offer a button that opens the Me page, asking for a login first when nobody is signed in.

Today HomeTabFragment sets only the title and the seven info-type buttons. It doesn't override the title bar's right-button hooks from BaseTabFragment, so there is nothing to tap that leads to MeActivity. The hooks are already there: baseGetRightButtonIconResID and baseGetRightButtonOnclick, which UserDetailActivity also uses for its edit button. So I'll override them here and not add a separate view to the layout. I'll use the existing ame drawable as the icon.

The click should open MeActivity only if NormalUser.checkLogined(getActivity()) returns true. I expect checkLogined to send a logged-out user to the login screen itself, but I still need to confirm that. That means a logged-out tap shows a login and not the Me page. I also need to import NormalUser and update the class comment. A test should pin both paths: clicking ll_bar_right_button with no session starts LoginActivity, and with a logged-in user it opens a loaded MeActivity.